The setupActors overrides in the level classes name their two parameters inconsistently: stage/assets, parent/assets, p1/p2, introScreenTable/stage, stage/screen. This makes the intro-screen code confusing and harder to compare across levels. Every override should use the same clear names, with no change in behaviour.

In BearLevel, setupActors takes a g called stage and a c called assets. It adds a caption, the bear image and a hint label to stage, then centres the hint by taking half of stage.l_2 and subtracting half of hintLabel.c(). The name "stage" is misleading, because the first argument is the group the actors are added to. The c argument is not used here at all. Other levels call the same pair parent/assets, p1/p2, or even use "stage" for the c argument. I am choosing group and content and applying them in every override, rather than keeping each file's local names, so that readers see one convention everywhere.

This is only a rename. The positions, label texts, styles and the centring arithmetic stay exactly as they are. The comments that mention the old name need updating as well. The remaining subclasses still need a look for the same parameters. A test only needs to show that the compiled layout values, such as hintLabel.j_2 and k, are unchanged.